If the user leaves the friends list screen while the friends are still loading, the list stays empty when they come back and never fills in. A load that is interrupted by leaving the screen should be retried automatically on return, so the user sees their friends without having to take any action.

Right now onStop cancels friendsTask if it is still non-null and sets it to null. Nothing records that a fetch was cut short, so when the fragment becomes visible again nothing starts a new fetch. The friends collection stays empty, and so does the adapter that reads from it. I'll keep a boolean that is set only when onStop actually cancels a running task. A new onStart override checks it, clears it and calls getFriends() again. A finished fetch must not count as a cancellation. So the success callback, after copying into the existing friends list, needs to null out friendsTask. Otherwise a later onStop would cancel an already completed task and trigger a needless reload.

I'm using a flag instead of always fetching in onStart, which would re-download on every return even after a successful load. The flag is set only after cancel(true) returns without throwing. It's also worth checking that the cancelled task can't still deliver into the list, and whether the first getFriends() call happens before onStart. If it does, that call doesn't conflict with this one. A test should leave the screen mid-load and check that one new fetch runs on return. It should also check that a return after a completed load starts no fetch.